The library's popup windows and custom views still cast every findViewById result to its view type, even though the generic form of findViewById makes these casts redundant. The extra casts clutter the code and draw lint warnings. In the notification how-to window, the "I know" view variable is also misspelled as kowView. The cleanup should change no behaviour.

In NotificationShowHowWindow the constructor looks up mBg, mBtn, mFinger and three TextViews. Each lookup carries an explicit cast such as (ImageView) or (TextView). The inferred generic return type of findViewById already handles this, so the casts are noise. The same pattern runs through Badge, BottomBarItem, AgreementExitAppWindow, AgreementHtmlWindow and NotificationWindow, so I'll sweep all of them together and keep the style consistent. It probably reaches other files too. I'm dropping the casts and leaning on assignment-context inference. I'm not introducing a binding library, which would be a much larger change for a small cleanup.

The one edge case is a lookup whose result isn't assigned to a typed variable, for example when it is chained directly into a method call. There inference has nothing to work from, and the cast would have to stay. The lookups I'm touching are all assigned to typed fields or locals, including the final ProgressBar pb, so they infer cleanly. The rename from kowView to knowView applies to its declaration and its setOnClickListener call, and it matches the knowView name already used in AgreementExitAppWindow. Runtime behaviour is unchanged, because a wrong id type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the project compiles against an SDK whose findViewById is generic and that the windows still inflate.